When a user switches between the lessons view and the courses view on the home screen, a slow network reply for the view they just left can still arrive. It then gets cached and displayed in the wrong mode. Responses that come back after a switch should be ignored, so the screen only shows what was asked for.

In this fragment, the lessons callback's onResponse checks only that the response succeeded, the body is non-null and the fragment isAdded. After that it stamps the list with cacheKey() and writes it to Realm. onCollections does the same with HomeCollectionListModel. Neither checks whether showCourses still matches the kind of data being handled. If the user toggles modes while a request is in flight, the late reply is stored under the key for the current mode. That is probably wrong, since cacheKey() likely depends on showCourses. It also gets rendered over the other view.

Each handler already knows which mode it serves, so the simplest fix is to return early when the mode no longer matches. For lessons that means showCourses is true; for collections it means showCourses is false. I put the check after the success check, so failures still reach onFailed. Cancelling calls on toggle would need the Call objects kept around, which is more invasive. A test should toggle mode before a stub reply arrives and assert that nothing is cached or shown.